The notifications tray registers a lifecycle observer for its view model but never unregisters it. Each time the view model or lifecycle owner changes, or the tray leaves composition, old observers stay attached and keep firing. Each observer should be detached once it is no longer relevant.

In NotificationsTrayContent, a LaunchedEffect keyed on torriTiaViewModel and lifecycleOwner creates a TorriTiaLifecycleObserver and adds it to lifecycleOwner.lifecycle. Nothing ever removes it. When either key changes, the effect runs again and a second observer is added next to the first. When the tray is disposed, the observer stays on the lifecycle and probably holds a reference to a stale view model, so lifecycle callbacks keep reaching it. LaunchedEffect is the wrong tool because it is built for suspending work and offers no cleanup step for a plain callback registration. A try/finally around awaitCancellation would work, but it is roundabout.

DisposableEffect with the same keys gives an onDispose block that runs when the keys change and when the tray leaves composition. In that block I remove the same observer instance from the same lifecycle it was added to. The import changes to DisposableEffect, and the comment needs updating to describe the removal. A test should check that the lifecycle's observer count stays at one when the keys change, and drops to zero after the tray is removed.